The pull-to-refresh listener in TaskPageFragment, and the same kind of listener on other screens, implements QMUIPullRefreshLayout.e_2 with methods named a, b and c. These opaque names hide what each callback does. They should use the library's readable listener and callback names so the refresh logic is clear and maintainable.

Right now the fragment passes an anonymous QMUIPullRefreshLayout.e_2 to rl_task.setOnPullRefreshListener. Only a() does any work: it resets pageIndex to 0 and calls loadTaskList, so the reply takes the first-page branch. b() and c() are empty. Nothing in those names tells a reader that a() is the refresh trigger. The same pattern appears in several other fragments, and the CalendarView listeners there use similar opaque names (f_2, e_2, d(), e()). So I'm switching to the readable API across the board rather than adding comments to explain the letters.

In this file the change is to implement QMUIPullRefreshLayout.OnPullListener, with onRefresh carrying the existing body unchanged and onMoveTarget(int offset) and onMoveRefreshView(int offset) left empty. Note that the move callbacks now take an offset parameter. That means this is a real signature change: the methods must match the interface or @Override will fail. Every other caller has to move at the same time, or the build breaks. There is nothing new to test beyond checking that a pull still resets to page 0 and reloads.